The video-player activities size their players from AppGlobals fields whose names say nothing about what they hold. The width comes from `selectedIndex` and the fullscreen back-button inset comes from `reconnectCount`, even though these values are really the screen width and the notch or cutout offset. Anyone reading the add-ringbell tip video screen, or its sibling screens, cannot tell where the 16:9 sizing or the back-button margin comes from. Such misleading names also invite misuse elsewhere. The globals should carry names that match what they mean, with behaviour unchanged.

Right now `initControl` builds the player's FrameLayout params with `AppGlobals.selectedIndex` as the width and `selectedIndex * rate` as the height, centred with Gravity.CENTER. The branch that leaves fullscreen rebuilds exactly the same params. When fullscreen is entered in landscape, the back button's left margin is `dpToPixels(AppGlobals.reconnectCount / 2)` with a fixed 20 dp top margin. The comments repeat the misleading names. Used this way, `selectedIndex` is plainly the screen width and `reconnectCount` is the top notch inset, so the names are simply wrong for these values.

The fix is a rename across the globals. I am not adding local helpers or computing the width from DisplayMetrics in each activity, because the globals are already populated centrally and read by several screens. Here I switch to `AppGlobals.screenWidth` and `AppGlobals.notchTop` and update the comments so they say the same thing. The sibling activities need the same edit: NewAddDeviceChoiceActivity, InstallDoorbellVideoActivity, and NVRPlayBackActivity, where `deviceListVersion` is really the screen height and becomes `screenHeight`. AppGlobals itself and the code that assigns these fields also have to be renamed. I still need to check every other reader so that no stale reference remains.

Behaviour has to stay identical. The integer division `notchTop / 2` still truncates, so 45 gives 22 dp, and the `(int)` cast on the height still truncates. A useful check is that for a given width and `rate`, the entry and exit layout params come out the same as before, and that the fullscreen back-button margin matches the old value for odd notch sizes. Beyond that, the build succeeding with no remaining references to the old names is the main guard.